The payment-complete screen, like several other payment-flow fragments, refers to its layout, view IDs, strings, dimension and sound by raw integer literals such as 2131953593 and 2131363573. These numbers say nothing about what they point at. They also break silently whenever resources are added or reordered, because the literal then resolves to some unrelated resource or to nothing. Every resource reference in these fragments should be by its generated symbolic name. The behaviour must stay exactly the same, and the code should become readable and safe to keep building against.

Right now PaymentCompleteFragment hard-codes generated resource IDs everywhere. getPrimaryCode and getSecondaryCode return bare integers, and loadData passes one to getString for the header title. onCreateView inflates layout 2131558688 and looks up eight views by number. The narrow-screen margin comes from dimension 2131166025. The settlement-result request builds its URL from two numeric string IDs. bindSettlementStatus formats the amount, the payment type and the prepaid balance through more numeric string IDs. The sound pool loads raw 2131886087, and setLoading toggles view 2131363059. None of these numbers can be checked by reading them. If the resource table is regenerated with different values, each call quietly resolves to the wrong thing, or fails at runtime and not at compile time.

The cause is simply that the numbers were inlined and not taken from the R class. The fix is to import net.velnebex.passport.android.R and swap each literal for its named constant. Examples are R.string.tracking_pay_payment_complete, R.layout.fragment_payment_complete, R.id.payment_complete_date, R.dimen.passport_pay_complete_margin, R.raw.payment_complete_sound and R.id.pay_progress_layout. I don't want to add local constants or a lookup wrapper. That would keep the magic numbers alive, just moved somewhere else. The R fields are already generated, and MembershipCardFragment already uses them in places, such as R.string.admin_ga_label, so following that pattern fits the code base.

The main risk is mapping. Every literal has to become the resource it actually referred to, not one that merely sounds right. The amount format ID 2131953259 shows up three times in bindSettlementStatus: the null-status branch, the parsed-amount branch and the fallback branch. All three must become R.string.payment_complete_amount_format. The prepaid format ID appears twice and must map to R.string.payment_complete_prepaid_format both times. R.string.url_domain is shared with PaymentFragment's settlement-code request, and R.id.pay_progress_layout is shared with PaymentFragment.setLoading, so both files have to agree on those names. I also have to confirm that each name I use exists in the project's resources with the matching type. Otherwise the build fails, which is at least loud. The format strings must still take one argument, because the calls pass "--" or the formatted amount.

The same treatment goes to PaymentFragment, ConfirmBiometricsFragment and the remaining numeric references in MembershipCardFragment. Together they cover the header action button, the close drawable, the biometric prompt strings, the analytics context values and the coupon-unread drawable. Other fragments in the flow probably carry the same pattern and should be converted in the same pass, so no half-converted state is left behind. Comments such as the ones about setLoading using rootView before the getView() check, and about the margin cast dropping the fraction, describe behaviour that doesn't change, so they stay.

Nothing about control flow changes. The narrow-screen branch still triggers only when size.x < 500. The null and empty handling of settlementId is untouched. The PREPAID and CREDIT switch keeps setting detail visibility the same way, and the done button still gets ClickHandler code 8. This is a rename of references only, so any difference in behaviour would point to a wrong mapping and not to a logic change.

For testing, compiling proves the names exist, but not that they are the right ones. A useful check is that each symbolic constant evaluates to the same integer the literal held, at least in the current build. On the screen itself, the payment-complete view should inflate and fill all its views, the header should show the complete title, amounts should format with grouping or show "--", the prepaid and credit labels should be correct, and the completion sound should play. The analytics codes reported by getPrimaryCode and getSecondaryCode should be unchanged.